The code still calls the old Objects2 null-check helper, while the rest of the codebase is moving to the shared Assertions utility. This file's null checks on the license key and content URL should use Assertions too, so there is one consistent null-check helper across the codebase.

In PlaybackJsonBuilder, two values are checked for null with Objects2.checkNotNull. One is report.licenseKey, checked when report.licenseUri is non-null, before ContentInfo is built. The other is report.contentUrl, checked before the PlaybackPreparedEvent is built, so a missing URL fails outside the JSONException handler. The wider migration replaces Objects2 with Assertions.checkNotNull in places like ListenerDispatcher, UriUtil, ParsingLoadable, StreamLoader, AdaptiveTrackSelection and MediaPlayer. Keeping Objects2 here would leave this file tied to a helper that is being phased out.

I use Assertions.checkNotNull as a direct replacement because the call sites only need to throw on null; the return value isn't used. It still needs a look whether Assertions throws the same exception type as Objects2, since callers or tests may expect it. The import in this file also has to point to Assertions. A test should confirm that a report with a licenseUri but no licenseKey still throws, and that a null contentUrl throws outside the JSON handling.